The route tile versions response adapter imports Gson and its stream classes through unclear short package names (m3, s3, t3). It also checks for JSON nulls by comparing `peek()` against a bare `9`. It should build against the real Gson library like the rest of the networking code, and test for nulls in a readable way that does not break on library updates.

Today `RouteTileVersionsResponseImpl` pulls `Gson`, `TypeAdapter`, `TypeToken`, `JsonReader` and `JsonWriter` from odd packages named m3, s3 and t3. Its `read` method decides a token is null by testing `reader.peek() == 9`, with a comment explaining that 9 means a JSON null. It does this once for the whole object and once for each field value. A null field is consumed and skipped, so a null "availableVersions" leaves the local null. In the real Gson API, `peek()` returns the `JsonToken` enum, so the integer comparison will not compile against it and carries a hidden assumption besides. I switch the imports to `com.google.gson` and its `reflect` and `stream` subpackages. I compare against `JsonToken.NULL`, which lets the explanatory comment go.

The converter factory and request body converter are moving to Gson, okhttp3, okio and retrofit2 at the same time, so this adapter has to follow to keep one consistent Gson type. The behaviour should stay the same. A test should check three cases: a top-level JSON null reads as null, a null "availableVersions" field is skipped without error, and a normal list of strings round-trips.